In the recharge popup's sizing code, the screen's width-to-height ratio is held in a local named `p`, in both the landscape and portrait branches. The name says nothing, so anyone reading the 16:9 and 9:16 comparisons has to work out what is being compared. Give it a descriptive name so the sizing logic reads clearly. Behaviour must not change.

The popup computes `screenWidth * 1.0 / screenHeight` into a double called `p`. In landscape it compares that against 16.0/9. At or above that ratio it takes 0.8 of the screen height and derives the width at 16:9; below it, it takes 0.8 of the width and derives the height at 9:16. Portrait mirrors this around 9.0/16. The only problem is readability: `p` hides that this is the aspect ratio. Sibling dialogs are getting the same treatment, where vague locals and parameters become names that describe their content.

I'll rename `p` to `aspectRatio` in both branches. Each branch declares its own local, so there is no shadowing and nothing else references it. I'm deliberately not restructuring anything: the redundant `else if (aspectRatio < …)` could just be `else`, and the two branches could share one calculation, but either edit would mix logic changes into what should be a pure rename. The computed `webWidth`/`webHeight` must stay identical. A sizing test at a few screen sizes, both exactly at the 16:9 boundary and either side of it, would confirm that.